Opening the Offers screen through a deep link or navigation always lands on the default tab. The target tab and sub-tab are ignored even when the link names them. Links such as promotions or notifications should open the Offers screen directly on the tab and sub-tab they point to.

Right now the composable registered for RootRoute.OffersRoutes.OffersScreen calls OffersScreen() with no arguments. Whatever the deep link from DeepLinksProvider.instance.getOffersDeepLink() or the caller's route carries is thrown away, so the screen always opens in its default state. The route type needs to hold the selected tab id and sub-tab, probably as optional fields with defaults. Inside the composable lambda I decode the back stack entry with toRoute<RootRoute.OffersRoutes.OffersScreen>() and pass selectedTabId and subtab on as selectedTab and selectedSubTab. That is simpler and type-safe compared with pulling raw strings out of the entry's arguments bundle.

Other pieces also need changes: the route class fields, the deep link pattern so query parameters map to those fields, and OffersScreen's signature and its tab-selection logic. Missing values or unknown ids should fall back to the default tab, not crash. A test should navigate with and without tab and sub-tab values and check which tab ends up selected.